The deferred-run helper that the download manager and media controller post to still carries branches for library classes the app never posts: Firebase messaging, a PDF viewer scroll restore, a player control view, a scheduled task and a view helper. These drag in imports the app does not need. Also, when a download ends the listener gets a bare result, so with several downloads queued it cannot tell which one finished. Completion should report which download ended, and the helper should depend only on what the app actually uses.

Right now `run()` switches on `kind`. Kind 1 releases a `MediaController`. Kind 2 takes a `DownloadManager2.DownloadThread`, reads the listener through `thread.this$0.listener`, and calls `onSuccess(thread.result)` only when that listener is non-null. Kinds 0 and 3 to 5 reach into `FirebaseMessaging`, `PdfRendererView` with a `LinearLayoutManager` scroll restore, `PlayerControlView` and `ScheduledTask`. Any kind above 5 falls to `ViewKt.a` with the target cast to `NoArgFunction`. None of those library kinds appear to be posted by app code, though I still need to search every place this runnable is built to confirm that. The download branch is the real problem. `onSuccess` carries a result value, not which download it belongs to, so a listener handling a queue cannot match the completion to an entry.

I'm reshaping the download callbacks around a per-thread key. The thread exposes its owner as `manager` and its identifier as `key`. Kind 2 calls `listener.onFinished(thread.key)`, and it still drops the call when the listener is null. Progress posts go through a runnable that carries the same key. The "queue ran empty" post in `DeferredAction` becomes `onAllDone` instead of `onStart`. I'm cutting the library branches entirely, and the default becomes a no-op. Keeping them behind a guard would leave the imports in place. Routing every unknown kind to one cast would turn a wrong kind into a `ClassCastException` far from its cause.

The listener interface and each of its implementations, probably the Quran settings listener among them, have to move from `onSuccess` to `onFinished` with a key. Anything still reading `this$0` or `result` on the thread needs updating too. One behaviour change: a stray kind 0 or a kind of 3 or more now silently does nothing rather than calling into a library. Tests should pin down four things. Kind 2 with a listener delivers exactly the thread's key. Kind 2 with a null listener does nothing and does not throw. Kind 1 still releases the controller. Any other kind is a harmless no-op.